StoryBlockObservable now exposes its fullscreen, PiP, manual-appearance-break and story-block state as read-only properties rather than functions, so the autoplay view model and several other player classes no longer compile against it. The callers need to read the new properties, with autoplay, resume and compact/fullscreen decisions behaving exactly as they do today.

AutoPlayVideoViewModel asks storyBlockObservable for its state through calls such as isInFullscreen(), isManuallyHandleAppearanceBreak() and isInPiPMode(). Those members are now Kotlin properties, so the calls no longer resolve. isPlayedByUser() is still called as a function, and I leave it alone. The same renaming reaches CompletedViewModel, PlayerPagerViewModel, ReplayViewModel, AutoPlayStatusObservable, VideoPlayerView and PlayerSharedViewModel, where isStoryBlock and isStoryBlockFullScreenStateFlow are read. I could add function wrappers on the observable to keep the old call sites working. That would leave two ways of reading the same state, so I'd rather switch every caller to the properties directly.

The logic must not move. isStoryBlockAndPIPOpened and shouldResumeIfStoryBlock have to stay exact negations of each other, as the comment requires. shouldAutoPlayIfInStoryCompactMode keeps its order of checks: the manual-appearance gate applies only when handleAppearanceManually is set. After that comes the autoplay-or-user-played check, and PiP still blocks playback. A test should run through every combination of fullscreen and compact and confirm the two helpers stay complementary. It should also pin the autoplay result with PiP on and off, and with the appearance break on and off while handleAppearanceManually is true.